ContactDao reads rows into Category and Settings objects and writes the favorite flag, but its local variable and parameter names are vague or misleading. In the category loader, the five text columns get names like intro, finalP, descr, note and field, which do not say what the columns hold. In the settings loader they are str and status. In updateFavorite they are s and db1. Anyone maintaining this DAO has to guess what each column means. Please rename these so the names say what the data is, with no change to behavior.

Right now the category loop reads field1 as the id and field2 as the name. It then reads field3 through field7 into intro, finalP, descr, note and field, and passes them in that order to the Category constructor. Judging by how the rest of the app uses categories, those columns probably hold a translation, an image reference, and US, AU and UK audio references. So I'll call them translate, img, usAudio, auAudio and ukAudio. The settings loop reads field2 and field3 into str and status. Both are turned into an empty string when they are NULL and then passed to Settings. Those values are the English language and a second language, so englishLanguage and secondLanguage fit better, and setting1 can just be setting. In updateFavorite, the parameter s becomes fav and db1 becomes database.

The real problem is readability. The column names are generic (field1 through field9), so the local variables are the only place the meaning shows up, and today they point the wrong way. I'm keeping this to local names only. I'm not renaming columns or touching the Category and Settings classes, because a schema change would ripple into the bundled database and other queries. The cursor column strings, argument order and SQL text all stay exactly as they are.

The order of constructor arguments is the part to watch. Each renamed variable has to stay bound to the same column and sit in the same position as before. Otherwise two String values could quietly swap with no compile error. The NULL-to-empty-string handling in the settings loop must stay the same, and the nearby comment still describes it correctly. I'll update the updateFavorite comment so it refers to fav instead of s. I'm leaving alone that updateFavorite writes through getReadableDatabase; it isn't part of this rename. No other file needs to change, because only local names and a parameter name change, and Java callers pass arguments by position.

A test should load categories from a known row and check that each Category getter returns the value from its original column. It should load settings with NULLs in field2 and field3 and check that both come back as empty strings. It should also call updateFavorite and confirm that field9 changes for the matching field1, so loadFavorites picks the row up when the value is "1".